The public method on the bot action pack that starts an action or lengthens one already running is named `startOrExtender`, which reads like a typo and is awkward to call. Callers, including tests and users scripting bots, should call it `startOrExtend` so the name matches what it does.

The method starts an action of the given ActionType, or, when a matching hold is already in the slot, lengthens it so it keeps running without a release. Any other occupant is released and replaced by continuous(ticks). The name `startOrExtender` looks like a noun and sits oddly next to `start` and `stop`. The file's header comment also lists it that way, so both the declaration and that comment need the new name. I am renaming it outright instead of keeping a deprecated alias. The project looks young enough that an alias would only keep the typo alive.

Behaviour does not change. Every call site must move to the new name, or the build breaks. The mining test in BotTest calls it through Internals.get().actionPack(bot), so that call changes too. I will search the rest of the project for other callers. That test should still pass unchanged apart from the rename: it holds ATTACK for 30 ticks and checks that the dirt block is broken.